Opening a picture set whose JSON entry has no "filelist" key leaves the picture screen half-built. The parse error is only logged, so the pager never gets an adapter and the labels are never filled. A set with an empty "filelist" can also fail when the first page's labels are filled or when the user shares it. Such sets should open cleanly: the pager is set up with zero pages, and sharing still works, just without an image. Every image-less set should behave the same way.

Right now `parseJson` calls `entityObj.getJSONArray("filelist")`. When the key is missing, that throws a `JSONException`. The catch sits outside the parsing, so it only prints the stack trace, and `pager.setAdapter(...)` and `changeIndex(0)` never run. An empty array doesn't throw, but it leaves `tuList` unset. `getCount` guards against that with a null check. `changeIndex(0)` and the share path's `dEntity.tuList.get(curIndex)` don't guard, and on a set with no images they probably fail. So a missing key and an empty array behave differently, and neither is handled well.

I'll switch to `optJSONArray("filelist")`. It returns null instead of throwing, so the existing null-or-empty check covers both cases and parsing reaches the adapter setup. I'm not wrapping that one lookup in its own try/catch: the lenient lookup is shorter and reads the same as the check below it.

My guards (`dEntity.tuList.size() > 0` around `changeIndex(0)` and in the share URL) assume `tuList` is an empty list rather than null when there are no images. I still need to confirm that `DataEntity` starts it that way. If it does, the null branch in `getCount` stays as harmless extra defence, and I'll update its comment. When the set is empty, sharing passes a null `url`. I need to check that the share code after it copes with null, since it probably looks at the "http" prefix.

The list screen that parses the same JSON has the same `getJSONArray` problem, so it gets the same treatment. Its image-less row should also clear any picture left over from a recycled view.

A test should feed a set with no "filelist" and one with an empty array. For each, it should check that the adapter is set with zero pages, that no exception escapes, and that sharing runs with no image.